When loading a playlist fails, the playlist manager leaves the status at LOADING, so listeners can't tell a failure from a cancellation or an ongoing load. A failed load should report ERROR_LOADING. Separately, when expansion is cancelled, the code keeps going after reporting CANCELLED_EXPANDING and broadcasting the error. It should stop there instead.

In loadPlaylist, one branch handles both playlistFile.isCancelled() and playlistFile.hasFailed() the same way. It does nothing and returns null, so the status stays LOADING in both cases. The doc comment and the inline comment also say "finished" where the condition actually checks "failed". A cancel should keep leaving the status alone, since something else drives that transition. A failure, though, is a real error that observers need to see. So inside that shared branch I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. I'll also correct both comments to say "failed" and describe the new status. Splitting the branch in two would duplicate the null return for no gain.

In the expansion path, the branch where expandedPlaylist is null sets CANCELLED_EXPANDING and calls broadcastError. Execution then carries on past the if/else-if chain into whatever code follows. That code could overwrite the status or broadcast again. An early return fixes this. Tests should check three things: a failed load ends in ERROR_LOADING and returns null, a cancelled load stays LOADING, and a cancelled expansion broadcasts once and keeps CANCELLED_EXPANDING.